MainActivity's helpers are hard to read and hard to call. The started flag is a `q2.d_2` holder with a field named `f`. The lifecycle helper is called `b`. The back-press bridge has a synthetic-looking accessor name. Tests and callers have to use these names. The helpers should have descriptive names that say what they do, with no change in behaviour.

Today `started` is a `q2.d_2` whose boolean `f` is set by `LifecycleCallback` kind 2: true on ON_START, false on ON_STOP, and unchanged on other events. `MainActivity.b` clears the viewModelStore at ON_DESTROY unless the activity is changing configurations. `access$onBackPressed$s1027565324` forwards to the superclass back handling for `FragmentInvalidator`. None of these names explains its purpose, and it is unclear what else `q2.d_2` might be.

I'll put a small dedicated holder in `app.ui` with an `isStarted` field. I keep `@JvmField` so it stays a plain field, like the existing one. I'll rename the two static helpers to `clearViewModelsOnDestroy` and `superOnBackPressed`, keeping `@JvmStatic` and the same signatures. Every caller has to move with the names: `LifecycleCallback`, `FragmentInvalidator` and `ActivityHelpersTest`. Other call sites probably need a search too. The tests should still check the same things under the new names. The started flag follows ON_START and ON_STOP and ignores every other event, whatever its prior value. View models are cleared only at ON_DESTROY.